The push settings screen has three problems. Opening the screen can send a save request without the user touching anything. When the server's data flips the master toggle, the toggle listener runs as if the user had switched it, using the option arrays from the previous response, which are empty on first load. Turning the master switch on does nothing when the server returned no common option list: no request is sent and the option area stays hidden. Also, once the release-reminder section has been hidden, it never reappears after a later response includes a special list.

Right now `togglebutton`'s `OnCheckedChangeListener` cannot tell a user tap from a programmatic change. `isOpen()` calls `setChecked` from `masterSwitch`, and the refresh path calls `isOpen()` before it replaces `listCommon` and `listSpecial`. So if the server state differs from the current toggle, the listener runs on the old arrays and builds and sends a save. On the first load those arrays are empty. Loading a screen should never write settings back.

I'll add a boolean field that is true only while `isOpen()` runs. The listener returns at once when it is set. I considered two other options. One is to detach and reattach the listener around `setChecked`, but that repeats the anonymous listener or needs it pulled into a field. The other is to move `isOpen()` below the array assignments, but that still sends a save on every refresh where the state differs, just with fresher data. The flag keeps the listener as it is and covers every caller of `isOpen()`, including the call inside the listener's own on branch. That call already relies on the listener not firing again, and the guard makes that explicit. The flag is set at the top of `isOpen()` and cleared at the end, after both branches.

The on branch wraps everything in `if (listCommon!=null)`: the key loop, the request build, the `isOpen()` call and showing `layout_push_setting_items`. With a null common list, switching on sets `masterSwitch` to 1 and puts it in `map1`, then stops. I'll close that guard right after the loop, so only the per-key entries depend on the list. The request then goes out carrying just `masterSwitch`, and the items layout is shown. The off branch stays unchanged.

In the refresh handler, when `listSpecial` is null, the else branch hides the release-reminder section. Nothing ever shows it again. I'll set `ll_fabiao_tixing` to visible when a special list arrives, next to the adapter setup, so the section follows each response.

Tests should check four things. First, loading data whose `masterSwitch` differs from the toggle sends no save request and leaves the toggle matching the server value. Second, a user turning the switch on with a null `listCommon` sends one request containing `masterSwitch` 1 and shows the items. Third, a user tap still triggers the normal save in both directions. Fourth, a response without `special` followed by one with it ends with the release-reminder section visible.